The JDBC input format leaks database connections. Each configure opens a new connection without releasing the previous one, and Cascading's record reader iterator configures the same instance twice. The connection also stays open after getSplits and after every record reader closes. Over long jobs or many taps this exhausts server connections. Every connection the input format opens should be closed once its use ends.

Right now configure opens a connection through dbConf.getConnection and sets isolation and auto-commit once. Every record reader from that instance shares the connection, and nothing ever closes it. When configure runs again, the first connection is dropped without being closed. I want a small private helper that closes the connection, nulls the field and rethrows SQLException as a RuntimeException. configure calls it when a connection already exists. getSplits calls it on both of its return paths, the single-split case and the ranged case. Because the field can then be null, the record reader constructor has to open and configure a fresh connection when it finds none. The reader's close then commits and closes it after closing the results and statement, and sets the field to null so a later reader opens its own. I am keeping the single shared field rather than giving each reader a private connection, because the reader already works through the enclosing instance. The comments need updating to match.

The test helper should capture format.connection at each stage and assert isClosed afterwards. It should do that after a second configure, after getSplits, and after each reader closes. The existing id assertions confirm the reads still work.